On the KVM edit-all page, the hidden currPort field and the check that decides whether to show the IPDU/Outlets tab link look up a bean named "editAllForm", while everything else on the page works with "kvmEditAllForm". As a result, the current port value and the IPDU tab probably don't reflect the form the page is actually editing. Both should read from the same form bean as the rest of the page.

Right now the compiled page sets up a HiddenTag for property currPort with name "editAllForm". It also sets up a logic present tag that checks ipduConsoleServerUCTOsCollection on "editAllForm". The comment next to them admits this differs from the rest of the page, which uses "kvmEditAllForm". If no "editAllForm" bean is in scope for this page, the hidden field can't find its bean. The present check then probably skips its body, so the IPDU/Outlets tab link never shows, even when the KVM form does carry the collection. I'd like to confirm in the action mapping that "kvmEditAllForm" is the bean actually stored for this page. I'd also check whether some other flow puts an "editAllForm" in the same scope, because that could feed stale data in.

The fix is to point both tags at "kvmEditAllForm". I'm not adding a second bean or copying values across in the action, since the page should have one source of truth. The property names stay the same, so the KVM form needs currPort and ipduConsoleServerUCTOsCollection accessors, and that still needs a look. I'll update the comment so it no longer calls this a mismatch. A test should render the page with only "kvmEditAllForm" in scope and check two things: the hidden currPort carries that bean's value, and the tab link appears exactly when the collection is non-null.